When I open a partner's red envelope in a chat, the result page appears. But the pickup record that goes to the conversation is not treated as a system tip. The message list should show the pickup as "[系统消息]", the same as other system notices, so the conversation reads correctly.

After a successful grab (code 200), the handler builds receiveChatBean. It sets the names, chatType 1, msgType 2, the send time and SEND_GOING status, and sends it through sendMsgManager with the REDPACKET_RECEIVED flag. It never sets the bean's iMessageType. The local message is probably classified by its default type rather than as a system notice, so the conversation list preview doesn't show "[系统消息]". The fix is to set iMessageType to IMessage.MessageType.SYSTEM_TIP alongside msgType 2. I'll also correct the nearby comment, which calls it just a msgType 2 message.

I'm not changing how the message is sent. The payload should still carry REDPACKET_RECEIVED. A test should open bob's envelope, close the popup unopened, and tap the card again. It should then open it with the open button and check four things: the result activity starts, grabRedPacket receives the orderNo, the top row of the message tab shows "[系统消息]", and postMultipart receives REDPACKET_RECEIVED.